Several names in the player layer no longer say what they do. The listener call that turns a media id into a playable location can return a URL, not just a file path. The engine field it feeds holds the video's location under a vague name. The controls call used on volume changes and at the end of a playlist really fades the controls. The listener, engine and base fragment are taking clearer names, and this media player fragment must follow them so the project still builds and playback behaves exactly as before.

Today the fragment takes the Integer id at currentIndex and resolves it through listener.getPath, then starts playback only if the result is non-null. When the engine has to reopen the source, it moves position ahead by 1000, stops, hands engine.source back to mediaPlayer.setDataSource and calls prepareAsync. The same field goes into the "Play" log section through AppUtils.logSection. On event 11 (volume changed), and when nextItem is below zero at the end of the list, it calls hideControls(true). In the end-of-list case it then posts a PlayerHideRunnable on the viewPager after 1000 ms.

The listener, the engine and the base fragment are being renamed. The lookup becomes getUrl, the engine field becomes videoPath, and the controls method becomes fadeControls. This fragment has to use the new names at each call site. I could leave the old names behind as aliases that forward to the new ones. That would keep two names for one thing, and the misleading names are the reason for doing this at all. So I'm renaming outright. No logic should move: the null check on the resolved location, the 1000 ms seek-ahead before reopening, the event sent when playback hasn't started, and the delayed hide runnable all stay as they are.

I still need to search the rest of the project for leftover uses of getPath, source and hideControls on these types, including any other player fragments built on BasePlayerFragment. A test should check three things. A reopen after an error passes the same location that first started playback. A volume change still fades the controls and updates the volume. Reaching the end of the playlist still sets isPlaying to false and schedules the hide.